A basket's checkout in the bottom sheet lists the items and the subtotal, but it gives no way to choose how to pay. Its Pay button reserves the order and hands it to the payment with no payment method at all. An item's checkout already lets the user pick a saved card or another method in a sheet. The basket checkout should show the chosen payment method and let the user pick it the same way. If Pay is tapped with nothing picked, it should open that choice instead of going on, and the method picked should be carried through to the payment.

The sheet has two checkout paths today. The item path is a Compose view over `itemViewModel`. It reads the selected payment and the list of payment methods, and it keeps a local `showMethods` flag, a coroutine scope and a modal sheet state, all set up with `remember`. When the flag is set it builds a `PaymentMethodsHandler` and splits the methods into the saved Adyen ones and the rest. The basket path is built from plain views. It adds the items, the subtotal, the address and a Pay button, and that button always launches `OrderSubmitter` on `itemViewModel`. Nothing on this path shows or chooses a method, so the order goes to the payment with none selected.

I want to reuse the item path's picker rather than build a second one for baskets. To do that, the sheet-opening flag can't stay a `remember`ed local inside the item composable. I'm moving it to a `mutableStateOf` field on the fragment so both paths can set it. The item composable keeps a local named `showMethods` that points at the field, so its existing callers still work. The picker itself becomes a private composable, `PaymentMethodsPicker`. It reads `itemViewModel.paymentMethods`, remembers its own scope and sheet state, and shows the sheet while the flag is true. The item path calls it at the end of its content, as before. On the basket path I add a `ComposeView` above the Pay button. It renders `PaymentMethodsSection` with the current selection and a click action that sets the flag, and it also hosts the picker. Each call site is its own composition, and only one path is used per sheet, so each remembered sheet state is used by one of them.

The other choice would be a separate basket picker or a dialog. I'd rather not, because it would repeat the split between saved and available methods and the `PaymentMethodsHandler` wiring. Making the flag a field is the smallest step that shares one code path. `PaymentMethodsSection` is passed `false` and `null` for its last two arguments. I still need to check what those mean and whether they suit a basket.

For Pay, if nothing is picked the button should open the sheet instead of submitting. I'm gating on `itemViewModel.isReady`. I should confirm that `isReady` really means a payment method is chosen, and that it doesn't also depend on item-only state that a basket never fills in. Otherwise Pay could keep reopening the sheet even after a method is picked.

The view model also needs a change. For a basket it currently launches only `CheckoutFlowLambda`, so `paymentMethods` would stay empty. I'll also launch `PaymentMethodsFetchLambda` with kind 0 there; the item path uses kind 1. The class doc on the view model and the sheet's doc both need to say that a basket is now offered methods and hands the picked one to the payment.

The basket activity test should store a saved card for the user at the stub backend. It should then check four things. Tapping Pay first shows that card. Picking the card and tapping Pay again goes through to the payment. The `PaymentFragment` arguments carry that card under `selectedPaymentMethod`. The existing checks on the reservation and the cancellation still hold.